The SHA-256, SHA-384 and SHA-512 helpers in CryptoUtils store their digest output in a local variable called "botes". It reads like a typo, and it makes the three hex-encoding loops harder to scan and review. I'd like the local renamed to say what it holds, the raw hash bytes, and the name to be the same in all three methods. The hex strings each method returns, and its error handling, must stay exactly as they are.

Each of the three hashing methods does the same thing. It gets a MessageDigest for its algorithm and feeds in the text as UTF-8 bytes. It takes the digest into a final byte array named "botes", then appends each byte to a StringBuilder with the "%02x" format. The existing comment notes that this format keeps the leading zero, so the output length stays fixed. NoSuchAlgorithmException and NullPointerException are caught and logged to stderr with a prefix naming the method. The only problem is the variable name. Why it is "botes" is unclear; it is probably a slip for "bytes". Either way it says nothing about the data.

I'll rename it to "hash" in all three methods, since the array is the hash result. I'm choosing "hash" over "bytes" because it describes what the data is, not just its type. I'll also keep the three methods identical so they stay easy to compare. I could pull the hex loop into a shared helper, since the same line appears three times. But that is a larger change than a naming cleanup needs, so I'm leaving the structure and the catch blocks as they are.

The variable is local to each try block, so nothing outside these methods refers to it. Callers see no difference. The format string, the loop bounds and the returned hex strings all stay the same. A test should pin the output for known inputs, for example the standard digests of an empty string or a short phrase for each algorithm. It should check both the exact hex and the fixed length, which confirms the leading-zero padding still holds after the rename.